The overview presenter's summary-loading methods have names that do not say what they do. They are called loadFirstPage, loadInitialPage, loadNextItems and updateItem, yet none of them pages through anything or updates one item. Each one fetches the fund detail and shows either the full or the limited (service) summary, with an empty type or a chosen one. The comments beside them also name view callbacks that may no longer match the view. I want these names and comments to describe the real behaviour, so the permission split is easy to follow, with no change in what the screen does.

Today loadData checks permission 11400. If it is granted it calls loadFirstPage, and if it is denied it calls loadInitialPage. Both call service.getFundDetail with this.sourceId and show loading first. refreshSummary makes the same split but passes a type: granted goes to loadNextItems, denied goes to updateItem. According to the comments, the granted paths feed the full summary and the denied paths feed the limited one. The type-carrying variant resets the list refresh status on error after DialogSubscriber handles it. The empty-type pair leaves errors to DialogSubscriber alone.

The problem is that the names come from list paging ("first page", "next items") and from single-item editing. Nothing here does either. A reader of loadData has to open every method to find out that the two branches differ only in which view output they feed. I will rename by two things: full versus service-limited, and initial load versus reload with a type. That gives loadSummary and loadServiceSummary for the empty-type calls, and reloadSummary and reloadServiceSummary for the typed calls. The names pair up, and the branches in loadData and refreshSummary then read symmetrically.

I am not merging the four methods into one method with a flag or parameters, even though their bodies clearly repeat the same request. Merging would change structure and risk small differences, such as which paths call showLoading and which reset refresh status on error. For now I want a pure rename with identical behaviour. Any deduplication can come later on top of clear names.

The four methods are public but carry no @Override, so they are not part of OverviewContract. That means renaming them does not touch the interface. Still, I need to search the project, including tests and any XML or reflective references, for callers of the old names. I expect none outside this class, but I should confirm it. The comments in loadData and the javadoc on the service reload variant currently mention showSummary and showLimitedSummary. I plan to change them to showHeader and showServiceHeader. Before I write those names I must check the actual view contract, so the comments name methods that exist. I will also fix the cross-reference in the reloadServiceSummary javadoc so it points at reloadSummary.

Nothing about runtime behaviour should change, so tests should pin that down rather than the names. With permission 11400 granted, loadData should fetch once and drive the full summary with an empty type. With it denied, it should drive the limited one. refreshSummary should do the same and pass the given type through unchanged on both branches. The initial loads should call showLoading before the request. An error on the typed full reload should still reset the list refresh status.